Several names around the profile detail screen are misleading. One boolean is called refreshPending but only stops the empty-nickname hint toast from showing again. A dimension in pixels is named as if it were in dp. An ActionMode is stored under the name "dialog". The names should say what the values actually are, so that readers don't misjudge what the code does. Behaviour must not change.

In MyInfoDetailActivity the field refreshPending is read and set only in MyInfoDetailBindRunnable. When the nickname text is empty and the flag is false, the runnable shows the "set a nickname" toast and sets the flag. The flag has nothing to do with refreshing. It is a one-shot guard for that hint, so nickHintShown fits. The comment beside the check has to use the new name too. I still need to search the project for any other place that reads or clears refreshPending, so none is left behind. In loadAvatar, getDimensionPixelSize returns pixels, and Picasso's resize takes pixels. The local sizeDp is wrong as a name, and sizePx matches the unit.

MyInfoDetailDismissRunnable holds an ActionMode but calls it dialog. I'll rename the field and constructor parameter to mode and keep the call to finish() as it is. None of these are new fields or changes in logic, just renames. A test would only need to confirm that the hint toast still appears at most once while the nickname stays empty, and that the avatar is still resized to the same pixel size.